Several names in the image gallery screens say nothing about what they do. The main-thread handler that builds the layout is named handler1, and the item-click callback takes arg0 through arg3. The bitmap loader in the description screen is called loadBitmapFromView, although it reads a raw resource. Readers misjudge the code because of this, so the names should describe what each piece actually does, with no change in behaviour.

In Simple_Image, handler1 is the Handler that builds the layout on the main thread once the worker thread's run posts an empty message to it. onItemClick takes arg0, arg1, arg2 and arg3, and only arg2 is used, as the "index" extra sent to Image_Description. Neither name says what it is. I'll rename the handler to handlercreate and the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. Image_Description has its own handler1 for the same create step and a loadBitmapFromView that really opens Simple_Image.PhotosArray[i] as a raw resource. I'm renaming those as well so the two activities use the same naming.

All of this is renaming within each class, so runtime behaviour should not change. The run methods have to send to the new handler name. The comment in Image_Description's onCreate that mentions the handler must be updated. Every caller of the loader (download, share and crop) has to use the new name. The project compiling is the main check. A quick manual test should confirm that tapping an item still opens the description for the correct index.